The sync class that handles following lists, achievements, karma, name changes, search, icebreakers and client prefs is still called FeedSync, which misleads readers into thinking it only deals with the feed. It should carry a name that fits its user-centred work, and every caller should keep working.

FollowingPager loads a page of followed users by calling FeedSync.listFollowedUsers with the user id and page control, then passes the result to handleResult. The class behind that call does much more than feed work. It covers following and unfollowing, achievement progress, karma, setting a name, user search, persona suggestions and icebreakers, so the name hides where this code belongs. I am renaming the class to UserSyncService. A broader split into smaller services might come later, but a plain rename keeps behaviour fixed and the change easy to review.

In this pager the work is only the import and the one call site. The same swap has to happen in every Kotlin and Java caller, such as the achievements activities, the friend requests screen and DateJsonCallback2's syncFeedSince call. A clean build is the real check. After that, a quick test that the following list still pages and refreshes is enough.